After a user changes their avatar in settings, the new photo shows on the home screen. But if the settings screen is closed and opened again, its header still shows the old avatar. Settings should show the uploaded avatar when reopened, matching the home screen.

In BaseSettingActivity, a successful upload clears the cached URI, builds mPhotoUrl from UserInfoConfigs.avatarHost() plus data.result, and refreshes the photo view. It never stores the new avatar in UserInfoConfigs. The open settings screen looks right, but a freshly opened one probably reads the avatar from UserInfoConfigs and gets the stale value. I want to persist it by calling setAvatar(data.result) on the shared instance next to the mPhotoUrl assignment. Caching the full URL in the activity would not survive a reopen, so that won't do. I store only the relative result, because the host is added separately; I still need to check how readers of the avatar build the full URL.

The existing test already waits for the home screen's student_big_photo to show the 8-pixel-wide bitmap. I'll extend it to finish the settings activity, reopen it with openSetting(home), take the SimpleDraweeView from the MyInfoItemView at item_header, and wait until its BitmapDrawable is also 8 pixels wide. That checks that the reopened screen shows the new image.